The main screen drives its navigation drawer, fragment setup, Firebase analytics, futures and image cache through members with unclear names, such as `b_2`, `b_()`, `zzaue` and single-letter methods and fields. The code is very hard to read. It also depends on library internals that are not part of any published API, so it breaks or misbehaves whenever those libraries are updated. The main screen should use only the documented public APIs of the support library, Firebase, Guava and Universal Image Loader. The drawer, fragment, analytics and cache behaviour should stay the same as users see it today.

Today `MainActivity` builds its drawer toggle as an anonymous subclass of a class called `b_2` and overrides a method `a(View)` to force a relayout when the drawer closes. It turns the drawer indicator off by checking a boolean field `c`, calling `a(b, 0)` and clearing `c` by hand. It sets the click listener by assigning field `e` directly. It also calls `a()`, `a(false)` and `f(view)` on `DrawerLayout`. None of these names say what they do. The only clue is the context: `a()` runs after starting another activity, so it probably closes the drawer, and `f(mLeftDrawer)` runs when the nav icon is tapped, so it probably opens the left drawer. The same holds for `b_().a()`, which yields a transaction, and for `transaction.b(...)`, `b()`, `zzaue.a(this).g`, `com.google.b.f.a.i.a()` and `com.g.a.b.d_2.a().c()`.

The root problem is that this class reaches into library internals instead of going through their public surface. I will map each call to the public API that matches the role it plays here. The toggle becomes `ActionBarDrawerToggle`, and its `onDrawerClosed` override keeps the `requestLayout()` workaround. Indicator handling goes through `isDrawerIndicatorEnabled` and `setDrawerIndicatorEnabled(false)`. The custom icon is set with `setHomeAsUpIndicator` and the listener with `setToolbarNavigationClickListener`. The toggle is registered with `addDrawerListener`. `onPostCreate` calls `syncState`. The fragment code uses `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit` and `findFragmentByTag`. Analytics uses `FirebaseAnalytics.getInstance(this)`. The listenable futures get `MoreExecutors.directExecutor()`, and teardown calls `ImageLoader.getInstance().clearMemoryCache()`.

I could keep the current member access and wrap it in helpers, but that keeps the dependency on internals that can shift under any library bump. Mutating fields like `c`, `b` and `e` by hand also skips whatever bookkeeping the setters do. In `onConfigurationChanged`, the code now checks `d`, refreshes `b` and calls `a()`. That is a hand-copied piece of the toggle's own configuration logic, so I will hand it to `toggle.onConfigurationChanged(newConfig)` instead.

Some edge cases need care. The public `ActionBarDrawerToggle` constructor that takes a toolbar also requires open and close description strings, so `R.string.drawer_open` and `R.string.drawer_close` must exist in the resources, and I need to check that. The old `a(false)` calls in `openHelp` and the back-key path take an argument whose meaning is unclear. Replacing them with `closeDrawers()` gives the animated close, which matches the other close paths. The back-key check still calls `DrawerLayout.g(mLeftDrawer)` to test whether the drawer is open, and that call still needs a look. Turning the indicator off need not happen before `setHomeAsUpIndicator`; the custom menu icon shows either way.

Other spots need attention too. The import of `b_2` becomes an import of `ActionBarDrawerToggle`, and the `zzaue` import goes away. The field type of `mDrawerToggle` and the local variables follow. `onRestoreInstanceState` also opens the drawer and should use the same `openDrawer` call. The executor swap shows up in three `addListener`-style call sites and should be uniform across them.

A test should pin down the following. Tapping the toolbar nav icon opens the left drawer, and the custom `ic_light_menu` icon shows instead of the hamburger indicator. Back closes an open drawer and consumes the key. Choosing channels, help or an activity entry closes the drawer. After rotation, the `bbm_main_frag` fragment is found by tag rather than recreated, and the drawer state is restored. The analytics user properties are still set in `onPostCreate`.